The video-cover list item type is defined many times under different packages, such as the UI component package, the channel package, media and video. Each defines its own copy, and they disagree on field names, like mediaItem versus video. Screens can't share items or pass them to the channel view model without converting. We want one shared model that every list and screen uses.

Today this request-submit handler imports VideoItem from the UI component package. When it builds the channel event, it reads builder.mediaItem and maps each entry in videos through video.mediaItem before passing them to viewModel.buildVideoLabel. The same call sits in two branches. Many of the other screens import a different VideoItem, so list data can't flow between them without conversion. I'll settle on a single data class in app.model whose opened video is a MediaItem field named video. Then this handler switches its import, and both branches read builder.video and video.video. Keeping the old mediaItem name would leave the other screens broken, and adding adapters would only keep the duplication alive.

Every file that imported one of the old VideoItem types has to be repointed at the new one. Places that read MediaItem fields also need a look: the VideoViewModel now uses id and fullPath, and the unlock predicate now calls getUnlockState(). Once the old copies are removed, a compile is the main check. A test should pin down that buildVideoLabel receives the builder's video and the list of videos in their original order, in both branches.